The notification settings screen attaches its four click handlers to binding fields (firstSettingItem through fourthSettingItem) that the screen's binding probably no longer exposes under those names. The screen should build again, with each item still opening its own handler.

Right now bindClickListeners hangs NotifySettingClickListener and its numbered siblings 2, 3 and 4 on binding27's firstSettingItem, secondSettingItem, thirdSettingItem and fourthSettingItem, each constructed with this activity. Binding field names are being renamed across the project, and for this layout the four views are probably now exposed as titleText, rightText, titleLayout and contentLayout. I still need to confirm that against the binding class. I would rather point the activity at the names the binding actually has than restore the old ids in the layout or add alias fields. Either of those would work against the renames going on elsewhere.

The real risk is the pairing. Each listener has to land on the view that used to be the matching item: the first on titleText, the second on rightText, the third on titleLayout, the fourth on contentLayout. If two get crossed, everything still compiles, but a tap runs the wrong setting's handler. Nothing else in bindClickListeners changes, and the comment saying each item gets its own listener holding the activity stays true. A test should tap each of the four views and check that only its matching listener fires.